The storage interface has a method named deleteRecord that deletes nothing. It only reports whether a path exists, and its DeviceFileStore implementation just checks file existence. Callers use it as a presence test, which is misleading. In storeDataItem, for example, "deleteRecord(filePath) ? getLength(filePath)" reads as if the file were removed and then measured. The method should be renamed to say what it does, with no change in behaviour.

In DataStorageCache, the method fileSystem.deleteRecord is used three times, and each use is a presence check. In storeDataItem it decides whether oldBytes comes from getLength or is 0, before the real delete call runs. In the decode path it gates the check of whether the item directory is empty or must be cleared. In the access routine its result becomes rc, which is the presence result and also decides whether the touch step runs. The DeviceFileStore implementation returns new File(fileName).exists(), and a comment there already says nothing is removed. So the bug is in the name, not the logic. The name invites someone to "fix" the call order or to add a second existence check.

I plan to rename the RecordManager method to exists rather than add a new method next to it. Keeping both would leave the misleading name callable. The rename must reach every caller in the same change: FileDataStore, MaterialManager, TileStore, CachedFileSource, DeviceFileStore and any other RecordManager implementations. Comments that mention deleteRecord need updating too. Nothing should change in behaviour, so existing tests on presence, oldBytes accounting and touch-on-access should pass unchanged. A small test that exists() on a present path leaves the file in place would pin down the contract.